The designer list on the home designer screen picks its item load animation with a bare number, 2, so nobody reading the code can tell which effect is meant. The call should name the intended scale-in animation explicitly, so the code is readable and won't silently change meaning.

In HomeDesignerFragment the adapter is set up with a load-more listener that passes adapter.data.size to viewModel.getHomedesignerList. It then calls openLoadAnimation(2). That integer is one of the animation type codes from the BaseQuickAdapter library. Nothing near the call says which effect 2 stands for, and if the library's numbering shifts the call would quietly pick another animation. The intent is the scale-in effect, and BaseQuickAdapter.SCALEIN is the library's own name for it.

I'll pass BaseQuickAdapter.SCALEIN and import com.chad.library.adapter.base.BaseQuickAdapter. I'm using the library constant rather than a local named value so the meaning stays tied to the library. The constant should map to 2, so behaviour stays the same, but I still need to check that against the library version in use. Nothing else in the fragment has to change. A unit test adds little here. A quick visual check that items still scale in on first load and on load-more is enough.